On the activity (huodong) list screen, several states are wrong. If a refresh comes back empty, old items stay visible. A network error leaves the pull-to-refresh spinner running and the load-more footer stuck. Scrolling to the bottom when the server has no more pages never shows the "no more data" end state. Deleting an item shows the toast twice on success. The list should always match the server's latest answer, and the spinner and footer should always settle. Each action should show exactly one message.

Today, when the response carries no data, the code branches on `cursor`. With `cursor == 0` it only sets the empty view and stops the spinner. It never calls `setData`, so a refresh that returns nothing leaves the previous items on screen and the empty layout hidden behind them. With a non-zero cursor, the list is cleared only when `isdel` is set. An ordinary pull-to-refresh that comes back empty falls through to the other branch and keeps stale rows. I'll call `setData(isisRefresh, null)` in the `cursor == 0` case and widen the second condition to `isdel || isisRefresh`. That way any refresh that yields nothing replaces the list.

There is no `onError` override on the request callback. A failed request therefore never stops `swipeLayout` and never tells the adapter anything. I'll override it and stop refreshing. On a refresh it re-enables load-more, probably turned off while refreshing. On a load-more it calls `loadMoreFail`, so the footer offers a retry. Separately, `loadMore` does nothing when `cursor` is 0, and the adapter stays in its loading state. Calling `loadMoreEnd` there gives the proper end-of-list footer.

In the delete callback, the success branch already calls `RxToast.info(errmsg)`, and then it is called again unconditionally after the if. Moving the second call into an else keeps one toast per outcome.

Tests should check four things. A refresh returning an empty list clears existing items and shows the empty layout. A network failure stops the spinner and puts the footer into its failed state. Loading more with cursor 0 reaches the end state. A successful delete toasts once.